Several fields in the photo-editing fragments have misleading or misspelled names. The cut menu's delete button is called addDeleteLayerBtn even though it only deletes a layer. The blur fragment says "Blue" where it means "Blur". The drawing fragment uses selectView, SelectedColor and a truncated "Tex" name. These names make the code harder to read and search. The wanted outcome is names that say what each field holds, with no change in behaviour.

In the cut menu fragment, the field addDeleteLayerBtn is bound to R.id.cut_delete_btn. It is tagged with ImageToolsType.DELETE_OBJECT and gets the fragment as its click listener. Nothing in the fragment adds a layer through it, so the "add" part of the name is wrong. I will rename it to deleteLayerBtn, since the delete button is its only role. The same kind of cleanup applies in the sibling fragments. In the blur fragment, "Blue" becomes "Blur". In the drawing fragment, selectView becomes selectedTabId, SelectedColor becomes selectedColorRes because it holds a color resource id, and the "Tex" field gets its missing letter.

I could leave the names alone and add a comment, but the next reader would still trip over them. A rename only touches private fields, so its scope stays small. The field is private, so every use is inside this fragment: the findViewById assignment, the setTag call and the setOnClickListener call in onActivityCreated, plus the declaration. The tag assignment stays exactly as it is. The comment says onClick casts each button's tag to ImageToolsType, so a dropped tag would break that cast. I still need to check that no layout or other class refers to the field by name through reflection, though that is probably not the case.

There is no behaviour to test beyond what already exists. The build must compile. Tapping the delete button should still deliver DELETE_OBJECT through onClick, and a quick manual or UI check of that path is enough.